The config API class, like the other remote API classes, declares its Retrofit service methods and public fetch methods with an unclear type `l` imported from `c.a`, and chains calls through single-letter methods `g` and `b`. Nobody can tell what these calls do without tracing them. The code should read as ordinary RxJava: return types, service signatures and operator chains should name the real library types and operators, so the networking layer can be maintained and checked against the RxJava API. Request behaviour must stay the same.

Right now `fetchCommonConfig` creates the `ConfigService`, calls `getCommonConfig` with the URL from `buildAppUrl("shua-lovegn/app/common")` and `CommonParams.buildParams()`, then calls `.g(new ResponseUnwrapper<>())` and `.b(TaskRunner.applySchedulers())`. From the types, `g` turns a `BaseResponse<VmConf>` into a `VmConf` through a function, so it acts as `map`. `b` takes the transformer from `applySchedulers`, so it acts as `compose`. `fetchSystemMessageOpen` skips unwrapping because its service method already returns `VmResultBoolean`, so it only applies the schedulers. The type `l` is used the way `io.reactivex.Observable` is used.

I'll import `io.reactivex.Observable` and use it for both public methods and both `ConfigService` signatures. I'll also write the chains as `map` and `compose`. A typealias isn't possible in Java. Moving to `Single` would change the stream type that callers subscribe to, which is more than this task asks for, so I'll keep `Observable`. For this to compile, `ResponseUnwrapper` has to implement RxJava's `Function`, and `TaskRunner.applySchedulers()` has to return an `ObservableTransformer`. Both still need a look. Retrofit's call adapter also has to be the RxJava 2 one, so that `Observable` return types are accepted.

This pattern isn't limited to this file. `FriendApi`, `UserApi`, `DailyTaskApi` and probably more API classes need the same import and signature updates. Any caller that holds `l` references, or calls the letter-named operators on these results, has to move over too. The check is that the build compiles, and that each method still sends the same URL, headers and query parameters. The test should confirm that unwrapping still happens for `getCommonConfig` and not for `getSystemMessage`, and that scheduler application is unchanged.